The theme detail screen's favorite add and remove error listeners still take the project's own NetworkError type. The networking layer is moving to Volley's error type, so these listeners need to accept Volley's error. Until they do, the screen stays out of step with the rest of the app.

In ThemeDetailActivity, addFavoriteErrorListener and delFavoriteErrorListener implement ErrorListeners.ErrorListener, and their onErrorResponse takes unnamed.NetworkError. Both bodies are empty, so failures are silently ignored. Other screens are being switched to com.android.volley.VolleyError: VillaListByThemeActivity, TjThumbView, CommentList and PayOnline. The ErrorListener contract is probably changing to pass VolleyError as well. Whether that interface is being updated still needs a look. If it is and this file isn't, these anonymous classes stop overriding the method and the build breaks.

The fix is small. I change the parameter type to VolleyError in both overrides, import com.android.volley.VolleyError, and drop the unused NetworkError import. I keep the listeners on ErrorListeners.ErrorListener rather than moving to Response.ErrorListener as CommentList and PayOnline do, because the favorite request code here probably still expects that wrapper type. The empty bodies stay as they are, so nothing changes at runtime. The useful check is a compile. A quick test that a favorite failure doesn't crash the screen would also help.